Two test classes each carry their own loop for checking painted pixels against a palette colour. ScreenTest scans the whole image for a track colour and a bar colour, and LineRendererTest has a private counter tied to a 100×100 image. Tests should share one pixel-counting helper so the logic lives in a single place.

In ScreenTest, after painting the screen into an Image, the test pulls every pixel with getRGB and then walks the array. It masks each pixel to 0xFFFFFF and ORs two booleans: one for Colors.palette[70] (the track) and one for Colors.palette[28] (the bar). LineRendererTest has a private count(color) that does the same masking and comparing, but it hardcodes a 100×100 size. I'll add a static count(Image, int) to the Emulator test helper. It takes its dimensions from the image itself, so both the full-screen image and the 100×100 line image work.

Switching ScreenTest from booleans to counts changes the assertion to track > 0 && bar > 0. The failure message still joins the two values with screen.statusText, so it now reports how many pixels were found instead of true or false, which is a little more useful. LineRendererTest drops its private method and calls Emulator.count on its current image field. That covers the case where the field is reassigned to a fresh image in the dashes test. Emulator needs an import of javax.microedition.lcdui.Image. No assertion gets stricter or looser. The existing tests should still pass unchanged.